The interest calculator crashes when the amount or the deposit period holds text that is not a number, such as a lone "." typed into a decimal field. Today only an empty field is caught and answered with a toast. Anything else that cannot be read as a number brings the whole screen down. Malformed input should be treated like missing input. A bad amount should show the same message as an empty amount, and a bad period should show the period message. No calculation should be attempted. Valid input should keep producing the same results.

In the calculate branch, the code checks `moneyStr` only against the empty string. It then makes `js_ck` and `jg_ck` visible and calls `Float.parseFloat(moneyStr)`. The period values are parsed the same way. `time_hq` is parsed twice: once in the current-account path for the days typed, and once in a later path that comes after the fixed-deposit parse. The fixed-deposit path parses `time_edit.getText()`. Each of these is guarded only by a non-empty check. A decimal input field probably still accepts a lone ".", or ends up with something similar. `parseFloat` then throws `NumberFormatException`, and nothing catches it in the click handler.

I'll wrap each parse in its own try/catch. On failure I show a toast and leave the current case with `break`, which probably exits a switch on the clicked view id. For the amount I reuse `R.string.calculator_moneys_show`, so a "." reads exactly like an empty amount. For the periods I use `R.string.calculator_interest_expires`. I'm parsing in place rather than adding a shared validation helper or tightening the input types. The input-type route would not cover text that is pasted or typed partially. A helper would also have to return a failure signal that each call site still branches on, so local handling keeps each message next to the field it belongs to.

I'll move the amount parse ahead of the calls that make `js_ck` and `jg_ck` visible. That way a rejected amount does not uncover empty result areas. The period parses sit after those calls, so a rejected period still leaves the result sections visible with whatever they held before. I'm accepting that for now. Moving them earlier would mean reordering the rate lookups that come before them. The locals keep their types: the `Float time` still shadows the field `time`, and `qx` stays a primitive `float`. Declaring them before the try means the later arithmetic is unchanged. Strings that `parseFloat` accepts but that are odd, like "1e3" or "NaN", still go through as before.

A test should enter "." as the amount and check that the amount toast appears, that no crash occurs, and that the result views stay hidden. It should then enter "." as the day count on the current-account path and as the period on the fixed-deposit path, and check for the period toast in both cases. Finally, it should check that valid input still produces the same figures, for example 10000 for 3 months at 1.35 giving 33.75.